Commodities built from the code table show the exchange code, not a readable exchange name, wherever the exchange name is displayed. Users should see the real exchange name, so commodity and exchange information reads properly in the interface.

When CodeTable builds a Commodity from a table row, it creates an Exchange and fills both the exchange number and the exchange name from row.getExchangeNo(). So the name is just the code again. The table rows carry localized commodity names (CHT, ENU, CHS picked by language) but no exchange name, so nothing in the row can fill it. The trading engine does know exchange names, so I will ask StarApiAndroid.S_GetExchangeName for the name by exchange number, and leave a short comment saying why.

Adding an exchange-name column to the table would mean schema and sync work, which the engine call avoids. One open point: the engine call probably returns a name in whatever language the engine uses, not the language passed here, and it may give null or an empty string for an unknown exchange. I need to check whether it needs a fallback to the code. A test should check that the exchange name differs from the code for a known exchange and stays non-empty for an unknown one.